The polls details screen registers itself with the shared main object when it opens, but it only unregisters when it closes through its own finish path. If the system destroys it any other way, a stale reference to a dead activity stays behind and can be leaked or called later. The registration should always be cleared when the screen goes away.

In onCreate the activity calls main.setConnectPollsDetailsActivity(this) before posting its first request, and the comment there says finishThisActivity clears it again. That covers the back button, since onBackPressed routes through finishThisActivity. It probably also covers whatever other explicit close paths call that method. It does not cover destruction that skips that method, such as a configuration change, the system reclaiming the activity, or some other code calling finish() directly. In those cases main keeps pointing at a destroyed activity. Request callbacks that look it up through main could then touch a dead context, and the activity cannot be garbage-collected.

I'll override onDestroy to set the reference back to null before calling super.onDestroy(), and update the onCreate comment to say both places clear it. Doing it in the lifecycle callback is more reliable than trying to route every exit through finishThisActivity.

One case needs care. During a rotation the old instance's onDestroy runs before the new instance's onCreate, but a new instance opened some other way may be created before the old one is destroyed, so the old one could null out the new registration. I should check the order, or clear only when main still holds this instance. A test should destroy the activity without going through back and confirm main no longer holds it.